Several click-listener classes in the app's UI package have names ending in a bare "2", such as the exam chat listener used by the student exam answer screen. The suffix says nothing about which screen or purpose a listener serves, so readers cannot tell them apart. Rename them after the screen or role they belong to, with no change in behaviour.

The student exam answer fragment, fExamStudentViewChatViewFormAnswer, wires its image-attach, icon-attach and send buttons to ExamChatClickListener2 with action codes 0, 1 and 2. That listener is final and holds this fragment and the action code. Its only visible constructor takes exactly this fragment type, so it serves the student side of the exam chat. The "2" suffix hides that. I'll rename the class to StudentExamChatClickListener, update its constructor, and change this fragment's import and its three call sites. The action codes and the fragment reference stay as they are.

The same clean-up covers the sibling listeners. InviteClickListener2 in fInviteNew becomes InviteNewClickListener, and fInviteNew's class comment that names it needs the same fix. SettingsClickListener2 in fSettingsNew becomes SettingsNewClickListener, AzanToggleListener2 becomes AzanToggleListener, and MultiTypeAdapter's ChatClickListener becomes AudioPlayClickListener. Every import and constructor call has to move in step, or the build breaks. Other references, for example in layouts or other fragments, still need a search. A rename has no runtime effect, so a clean compile plus a quick tap on attach and send are enough to confirm it.